The app-wide state class still relies on helper types with unclear names for its null checks, its uninitialised-instance error and its companion's default-constructor marker. This makes it hard to read and keeps it tied to those helpers while neighbouring classes are moving to the standard Kotlin runtime and library types. I want that state class to use the standard, recognisable equivalents, with the same behaviour. The detail popup also needs a shared way to fetch the picture at a given URL and turn it into something it can display.

Right now the setters for tokenKey, tokenKeyGetDateime and callNumber call g_2.e("<set-?>", value) before they store the value. The instance getter calls g_2.i("instance") and then throws null when the field was never set. The companion's extra constructor takes a g7.e_2 marker. The intent is clear: null checks on parameters, an uninitialised-property error, and a default-constructor marker. The names do not say any of that. MyItem and MarkerClusterRenderer are switching to Intrinsics and the real map and clustering types, so this class should match. The switch is to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker. The argument order is reversed: the value comes first and the name second, so I have to swap them carefully. The trailing throw null stays so the compiler still sees the branch end.

For the popup picture I am putting a static helper in this class. It opens the URL's stream and passes it to Drawable.createFromStream, with the stream in try-with-resources so it is always closed. I could have written this inline in the activity, but a small shared helper is easier to call from a background coroutine and easier to test. The call is blocking, so callers must run it off the main thread. Network failures come out as IOException. A response that cannot be decoded probably comes back as null rather than an exception, so callers still need to handle a null drawable.

Other users of the old helper names elsewhere still need checking. Tests should cover these cases. A null passed to each setter is rejected with the right parameter name. Reading the instance before it is assigned throws. The download helper returns a drawable for a reachable image and throws IOException for an unreachable URL.